Applying a native plan to a setup leaves the in-memory setup out of step with what was just saved. Items present only in the stored copy, such as a spade, are kept on disk but vanish from the live setup. Both should match.

After every config write succeeds, the live list is updated from `planned`. A new setup is added as `planned`. An existing `selected` setup gets its equipment, inventory, rune pouch and additional items from `planned`. The value actually written is `next`, which probably merges the plan into the stored copy. So anything only the stored copy held is kept in config but dropped from the live object. I want the live state to be exactly what was written. The in-place update of `selected` stays, because other holders of that object must see the new items. It just reads from `next` instead.

For a new setup I add `next` and also assign it to `planned`. The code after this point, such as the cache rebuild, probably uses `planned`, so it needs to refer to the written object. A test should put an item only in the stored copy, apply a plan, and check that both the saved config and `getRenroRo().get(0)` still hold it.